Each time a genre is picked from the streaming genre spinner, the results screen builds a new paged result and starts observing it, but the results from earlier picks keep being observed too. Those stale streams can keep delivering items for genres the user has already left, so the list may show mixed or wrong results and do wasted work. Only the genre picked most recently should feed the list.

Today StreamingGenreSelectedListener, on each selection, writes the genre id as text into viewModel.errorMessage. It then builds a new pagedFlow with Transformations.switchMap over that LiveData and a fresh StreamingGenresPagerFactory, and observes it with a new SearchResultsObserver on fragment.viewLifecycleOwner. Nothing stops observing the previous pagedFlow. The view lifecycle owner stays alive while the user picks genres, so each pick adds one more live chain. All of them switchMap off the same errorMessage, so every old observer fires again on the new id and pushes results into the list.

I'll keep a reference to the last paged result on the fragment as a nullable LiveData<*>. Before writing errorMessage, I call removeObservers on it with the view lifecycle owner, then store the new pagedFlow. Removing first matters, because setting the value would otherwise wake the old chains. On the first pick the field is null, so the safe call does nothing. A test should pick two genres in a row and check that the fragment ends with exactly one active observer, and that only the second genre's results arrive.